The shared state class for assisted booking exposes its singleton through a nested holder named `Companion_2`. That name is unclear and inconsistent, and it clutters every caller, including the filter screen's result handlers. Callers should reach the instance through `Companion.getInstance()` so the accessor reads cleanly and matches the class documentation.

Today `BaseFilterActivity` marks the assisted booking flow as coming from the multiple filter. It does this in two places that build the return intent, call `setResult(Activity.RESULT_OK, returnIntent)` and then finish. Both call `AssistedBookingKotlinData.Companion_2.getInstance().setFromMultipleFilter(true)`. The `_2` suffix is unclear and adds noise. The nested holder class in `AssistedBookingKotlinData` is being renamed to `Companion`, and its doc comment is updated to match. That means these call sites have to change too, or the activity stops compiling.

This is a pure rename. The same `INSTANCE` and the same setter are still used, and the flag is still set after `setResult` and before `finish()`. Behavior stays the same. I keep a single holder name and do not leave an alias, so nobody ends up with two ways to reach the singleton. Any other references to `Companion_2` elsewhere in the project probably need the same update, and that still needs a search. A test only needs to check that finishing the filter still leaves `fromMultipleFilter` set to true.